In the property amount dialog, typing only a decimal point or a sign and pressing OK crashes the app, because the entry is not a number. It should be treated like an empty entry: the user gets the usual prompt to fill in the necessary information, and nothing changes.

In ValuePromptOkListener, the OK handler only parses after checking for an empty entry. It then calls Double.parseDouble on whatever is in the field. An input such as "." or "-" gets past that check, and parseDouble throws a NumberFormatException. Nothing catches it, so the click ends in a crash. The numeric keyboard probably allows those characters on their own. I wrap the parse in a try and catch NumberFormatException. In the catch I show the same toast the empty case uses, "Please fill in the necessary information to compute the result.", and return before anything is stored.

I could instead add string checks for "." and "-" next to the empty check. Catching the exception is wider: it covers "-." and similar entries without listing every one. The branch above 100,000,000 and the rest of the method stay as they are. A test opens the calculation dialog, enters "." in cal_relative_propamount, and asserts that the latest toast is that message. The amount dialog in AmountInputListener needs the same guard.